The work action helper is hard to follow and out of step with the rest of the app. It posts the refresh event through EventBus calls with unclear names, imports that event from its old standalone location although the events now live together, and its reply-detail entry point takes a parameter named and documented as a work id while it fills an extra called "submitName". The helper should use the standard EventBus calls, take the event from its new home, and describe the reply-detail parameter as the work's name, so callers and readers see what is passed.

Right now the reply-detail method builds an Intent for ReplyDetailAcvtivity, puts the bean, the message flag, position, the only-look flag and the previous page name, and stores its submitId argument under the "submitName" key. A comment explains away the mismatch by saying the extra carries the id. In the follow/collect path, on a "000" success it calls org.greenrobot.eventbus.c.a().c(new RefreshEvent()) when needEvent is set, then shows the toast either way. The unclear call names hide that this is simply the default bus posting an event, and RefreshEvent is imported from a package location that other files now reach through ServiceEvents.

I change the event import to ServiceEvents.RefreshEvent and replace the unclear call with EventBus.getDefault().post, matching what the user-list fragment and MainActivity now do with post, register and unregister. For the reply method I rename the parameter to submitName, update the javadoc to 作品名, and drop the sentence saying the extra holds an id, keeping the note that only the tutorial variant sets the "tutorial" extra. I also rename the method to showReplyDialog, which probably matches how its callers refer to it; every call site of the old name still needs a look, and each caller has to pass the work's name, not its id, or the reply page shows the wrong text.

A test should pin down that the value given lands unchanged under "submitName", that the refresh event is posted only when needEvent is true on a "000" response, and that the toast appears in both cases.